The consent screen tests do not check that the purpose lists and vendor detail lists actually show every row on a phone-sized screen. Today the vendor details test only expands the sections and reads their text, and that passes even if a nested list is clipped or lays out only part of its items. A user on a normal phone could then miss purposes, features or disclosures. The tests should fail whenever any item of these lists goes unrendered, both on the purposes screen and in vendor details, including the disclosures that come from the server.

Right now the vendor details test clicks "Manage preferences", goes to Vendors, opens "Northwind Ads*", taps four section headers, waits until rvVdDisclosure is shown and then checks the collected texts. Text collection probably goes through the adapters or view tree without asking whether each item ended up as a laid-out child of its RecyclerView. That means a list nested in a scroll container and given too little height, or one that only lays out what fits, would still pass. The test also runs at Robolectric's default configuration and graphics mode, which may not give these lists real layout sizes.

I want the test to pin down that every RecyclerView has one child per adapter item. So I'll add a small helper, assertEveryRowLaidOut, that takes a root view and list ids and compares adapter.itemCount against childCount for each list. To make that comparison mean something, the test needs a real phone viewport. I'll set the qualifiers to w360dp-h740dp and use GraphicsMode NATIVE so measurement and layout behave as they would on a device. I considered a simpler check, that each expected label shows up in the texts, but that does not prove the rows were laid out, and counting children against the adapter is exactly the thing that breaks when a list gets clipped.

The order of the steps matters. The purposes screen should be checked as soon as the preferences button opens it, across pmPlPurposesRv, pmPlSpecialPurposesRv, pmPlFeaturesRv and pmPlSpecialFeaturesRv. In vendor details I'll tap "Device storage" first, wait for the disclosure list, idle, and check rvVdDisclosure while it is the only expanded section. Then I'll expand the other three sections and check pmVdFirstRv, pmVdSecondRv and pmVdThirdRv. Checking the disclosures before anything else is expanded keeps that assertion separate from how the other sections affect layout. The existing text assertions stay after these steps.

The test name should describe the phone viewport and the every-row guarantee. One edge case is a list with zero items, where zero children is the right answer, so that case still holds. If childCount comes out short, the fix belongs in the layouts, not in this test. That may be needed elsewhere, but I'll confirm it by running the test.